The boleto repository adapter no longer compiles against the payments module. The payment repository class it wraps and its emission method have been renamed, and its calls can now return nothing. The adapter should build again and report a missing result honestly instead of hiding it.

Today BoletoRepositoryImpl imports BoletoPaymentRepositoryImpl from payments.boletos and forwards emitirBoleto and consultarBoleto to it, promising non-null ValraLorModel and ConsultarBoletoModel results. In the payments module the class is now PagarBoletosRepositoryImpl, and its emission method is emitirBoleto, formerly pagarBoleto. That method returns ValraLorModel?, and the wrapped calls go through safeApiCall, so an absent result is a real outcome. Consultation probably behaves the same way, though I still need to check that. The non-null signatures cannot hold.

I import PagarBoletosRepositoryImpl under the old name as an alias, so the constructor and body stay as they are. I make both returns nullable rather than adding a `!!` or a fallback, which would crash or invent data. The BoletoRepository interface gets the same nullable types, and callers and view models will need null handling. That is probably part of why the PIN fragment is being adjusted. A test should check that a null from the underlying repository comes through unchanged.